In the line course video screen, the code that gets the audio player ready and builds the background thread to start or pause it is copied in two places. One copy runs when the play button is tapped on Wi‑Fi. The other runs when the user confirms playback in the mobile-data dialog. The two copies can drift apart, and a fix to the threading logic in one can be missed in the other. I want one shared definition that both paths use. Behaviour must stay exactly the same, including reading the play state and URL on the UI thread.

Right now two places hold the same block. One is the play-button handler's else branch, taken when the device is not on mobile data alone. The other is the positive button of the network dialog, taken when thread is null and mMusicUrl is http(s). Each block creates the Player if player is null. Each captures player, mMusicUrl and the flipped isPlaying into final locals, writes the flipped value back to isPlaying, and assigns a new Thread to the thread field. That thread then either calls playUrl(startUrl, true) or pause(). After that, both callers enable the seek bar, start the thread and set the pause icon. The capture into locals matters. The worker thread never touches the shared fields, so the values are fixed on the UI thread when the thread is built.

The problem is only duplication. So I'll pull the block into a private method, newStartThread, and have it assign the thread field rather than return the thread. Both callers already read thread right after to call start(), so the call sites barely change. Returning the Thread would be slightly cleaner, but then each caller would have to assign the field itself. The dialog's thread == null guard depends on that field being set, so keeping the assignment inside the method means no caller can forget it. I'll leave start() and the UI updates, seek bar and icon, with the callers. That keeps the method about building the thread only. It also keeps the order of the UI changes as it is now.

For edge cases, the helper must still run on the UI thread, and both callers are click handlers, so that holds. The flip of isPlaying happens at the same point as before, before the thread starts. The thread body is the same. One small difference is that the two old copies differed only in a blank line, so there is no behaviour to reconcile. Nothing outside this class needs to change.

A test should check both paths. Tapping play on Wi‑Fi should create the player and start playUrl with the current URL. Confirming the mobile-data dialog with an http URL should do the same. Tapping again should pause. isPlaying should flip once per call, and changing mMusicUrl after the tap should not change the URL the worker thread plays.